The UI helper class in app.ui is called SwingFactory, which is vague about what it produces. The observable's accessors are also named inconsistently. BankInfoPanel reads BankObservable through getBankInfo(), while other panels use getObject()/setObject(). The helper class should carry a name that says it builds components, and every observer should read and write the observable through one uniform pair of accessors. BankInfoPanel has to keep compiling and behave exactly as before under the new names.

BankInfoPanel builds its "Check For Updates" link button and its two GridBagConstraints through static helpers on SwingFactory: createLinkButton and createConstraintsWithInsets. In update() it casts the incoming Observable to BankObservable and reads the metadata through getBankInfo(). EnvironmentEditor does the same thing with getObject(). Because the helper class is being renamed to ComponentFactory and BankObservable is settling on getValue()/setValue(), this file will stop compiling once the old names go away. So the import, the three factory calls, and the accessor call all need updating.

The other option is to keep the old names as deprecated delegates. I'd rather rename every caller, since these usages are mechanical and the old names carry the inconsistency forward. The method signatures and arguments stay the same, so layout and button behaviour should not change. The cast to BankMetaData still depends on the observable holding a BankMetaData when this panel observes it. getValue() is generic now, so a wrong content type would show up as a ClassCastException rather than a compile error. That is worth checking where the panel is wired up. Other files that import SwingFactory or call the old accessors, such as QuestionFrame and CriteriaEditorPanel, need the same treatment. A grep for leftover references should come back empty. A test should set a BankMetaData on a BankObservable, notify, and confirm the sheet reflects it and the update button's visibility follows the server URL.